On the care home page, the triage menu's chat providers never appear. The page's TriageMenuController receives the loaded state, but nothing on screen displays its models, so users cannot see or start a chat with a provider. The page should list the providers under the "Chat with a care team" heading, show the first five with a "Show all" entry that reveals the rest when tapped, and hide the list whenever a compose tab is selected.

Today the fragment builds a controller and assigns controller.state = state.data on each Loaded state, but its models go nowhere. The page layout's binding holds only careMasonryHome, loadingFrame, tabContent and toolbar, all of them ComposeViews apart from the frame. Nothing in the layout can host Epoxy models, so the controller has no view to render into. I am adding an EpoxyRecyclerView with id recycler_view to the page layout. The generated binding must then expose a non-null recyclerView field, take it as a constructor argument, and look it up in bind after toolbar, like the other views. If the view is missing, bind should fall through to the existing missing-view failure path like the others. I am keeping the controller and its existing model-building logic and only giving it a host, rather than rewriting the providers as a Compose section.

In the fragment I call recyclerView.setController(controller) in onCreateView, next to the other setup calls. I also drop the comment about the first Loaded state creating the lazy controller, because attaching it now happens earlier. The list should follow careMasonryHome's visibility in the selectedComposeTab collector: visible when tab == null. A test should load six providers from the backend. It should check that the heading, "Provider 1" and "Chat 1" render, that scrolling to the end shows "Provider 5" and "Show all" but not "Provider 6", and that tapping "Show all" brings in "Provider 6" and removes "Show all".